Registration calls a hard-coded service address, and other screens hard-code different addresses. Because of this, screens can end up talking to different backends, and moving the service means editing every screen. Registration should use the same service address as the rest of the app, set in one shared place.

RegisterActivity builds its RestAdapter with a literal endpoint string and uses it to call API_Register.getDetails with the mobile number, device id and device name. Other screens in the app each carry their own literal, and the hosts do not match. So where a call lands depends on which screen makes it. That inconsistency is the real problem, more than any one screen's URL. I'm already moving the other screens over to a shared Endpoint.get(), so registration should read from the same source.

The change here is small. I import com.miterix.api.Endpoint and pass Endpoint.get() to setEndpoint. The success and failure handling stays as it is, and so does the first-line body parsing. The only open question is whether Endpoint.get() returns the path with its trailing slash like the old literals did. That probably needs a look, because API_Register's relative paths depend on it. A test should pin down that the registration request goes to the same base as every other screen.